Many screens start their first load by calling autoRefresh with a hard-coded 200 ms delay, and a few other tuning values are also written as bare numbers in place. Changing one of them means hunting through every module and risks drift. These values should live in one shared place.

Today MessageIndexFragment calls autoRefresh(200) after wiring up the refresh listener, so onRefresh fires and page one loads. The same literal 200 appears in list activities, the nearby-pet screen, pet detail, and the arrest and criminal record lists. Elsewhere, LocalHttpCached defaults maxAge to 5 * 60, and the pet birthday picker hard-codes -30 years. Nothing ties these copies together, so a tweak in one screen silently diverges from the rest.

I'll put named values in AppConstant in the business module and have each call site reference AppConstant.CONF_PAGE_REFRESH_DELAY. That is better than a per-module constant or a default on some base class, because the screens span several modules and base types. The value itself stays 200 ms, so behaviour shouldn't change. The maxAge constant needs to be a compile-time const, because the annotation default requires one. Each file needs the import. A quick check should confirm that the first page still loads on open.